The enterprise invitation screen still depends on the old invitation presenter, `EnterpriseInvitePresenter`, and its `refuseInvitation` call. Invitation presenters are now named after the view contract each one serves, and the refuse action is called "reject". This screen should follow that scheme and call the renamed reject action. Until it does, it no longer lines up with the presenter layer, and it is probably what keeps the stale names around.

`EnterpriseInviteFragment` implements `InvitationView`, but it is typed on and builds an `EnterpriseInvitePresenter`. Its refusal button calls `refuseInvitation` with the id stored under "arg_id", and the initial load calls `loadInvitationInfo` with that same id. The sibling `EnterpriseInviteFragment2` is moving from `CompanyInvitePresenter` to `InvitePresenter`, which pairs with its `InviteView`, and its action becomes `updateInvite`. So the pattern is presenters named after their view contracts. For this fragment the matching presenter is `InvitationPresenter`, whose refuse entry point is `rejectInvitation`.

The work is a rename, not a change in behaviour. I swap the import, the generic type argument in the class declaration, and the `createPresenter` factory, and I change the refusal click to `rejectInvitation`. The "arg_id" argument, `loadInvitationInfo`, and the rest of the listeners stay exactly as they are. The comment on the accept/refuse result callback still says "refuse", which is fine, since it describes the outcome rather than the method name.

I still need to check that `InvitationPresenter` exists under the `company` package, takes a `Context`, and exposes `loadInvitationInfo` and `rejectInvitation` with an `Int` parameter. I also need to check that nothing else imports the old presenter name. A quick manual or instrumented check should confirm two things: tapping refuse still sends the same id, and only acceptance triggers the success path in the result callback.